For calendar product types 21, 22, 23, 24, 27 and 33, the minimum image width and height check in the calendar image picker reads the wrong page's requirements. Images get judged against another page's size limits. Each page should be checked against its own minimum dimensions.

Right now, before reading MinWidHet, the code remaps pageNo for a fixed set of product types: 21, 22, 23, 24, 27 and 33. Page 0 stays 0, and any other page becomes (pageNo - 1) * 2 + 1. That remap assumes MinWidHet holds two entries per calendar page after the cover. For these products that assumption probably no longer matches how MinWidHet is filled. The lookup then lands on another page's limits, and past page 1 the index can run beyond the list and throw. The `if(pageNo == 0) pageNo = 0;` branch does nothing anyway.

The simplest fix is to drop the remap and index MinWidHet directly by pageNo and imageNo, as every other product type already does. I could instead fix the formula or trim the list of types. Both would keep a parallel indexing scheme that has to stay in step with however MinWidHet is built, so I'm not taking either route. I still need to check where MinWidHet is populated and confirm it holds one entry per page for these types. A test should pick pages 0, 1 and a later page for one of these products and assert that MinWidth and MinHeight match that page's layout, with no out-of-range access.